The customer detail test opens the screen with a single setup() call, so anything the screen posts while opening runs only after its first frame is laid out. A real phone runs that posted work first. The test should open the screen that way, so it catches bugs that depend on this ordering.

Right now the test taps the first customer row and takes the started intent. It then builds CustomerDetailActivity with setup() and waits on the backend until total_points reads "1280", then checks the title. setup() makes the activity visible right after resume, so runnables posted during create or resume haven't run before the first layout. That isn't the order a device uses. If the detail screen posts work while opening, such as filling views or starting a load, the test sees a different order than a user would, and it could pass or fail for the wrong reason.

I'll drive the ActivityController by hand instead: create, start, postCreate(null), resume. Then I'll drain the main looper with ShadowLooper.idleMainLooper(), and only after that call visible(). The cost is two more imports. The assertions stay the same: total points arrives as "1280" and the title is 王先生. Those are what should hold once the posted work has run before the first frame.